The knowledge fragment misbehaves in a few ways. When its view is recreated, it tries to register with the EventBus a second time. Tapping the "no data" placeholder does nothing, so the user has no way to retry. An empty server response also throws away the article list already held. The fragment should survive view recreation cleanly, let the user retry from the empty state, and keep its previous data when a refresh comes back empty.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The second register then probably throws, because the subscriber is already registered. I'll guard the call with isRegistered. I still need to check where unregister happens, to be sure the guard doesn't mask a leak. The @OnClick list covers knowledge_nonet_layout but not knowledge_nodata_layout. The empty state is therefore dead. I'll add that id to the annotation, and the switch in onClick needs a case for it, probably reusing the retry path that nonet uses.

In the success callback, articles is overwritten with responseModel.getEntity() before the emptiness check. On an empty result setAdapter is skipped, so the adapter still shows its old rows. The field, though, now holds null or an empty list, so clicks or later reads against articles no longer match what is on screen. I'll read the result into a local first and assign articles only when it is non-empty. The cache removal on an empty result stays as it is. A test should check that an empty response after a good one leaves articles unchanged, that repeated onCreateView calls don't throw, and that tapping the no-data layout triggers a reload.